The special-buys repository and its data source declare return types through a single-letter reactive type `t`, whose meaning is unclear and which probably does not match the public RxJava API. These signatures should use RxJava's `Single` so the code reads clearly and builds against the library.

Right now `getSpecialBuys(boolean isClearCacheEnabled)` in `SpecialBuysRepositoryImpl` returns `t<SpecialBuysConfigurationModel>`. It calls `specialBuysDataSource.getSpecialBuys` with the fixed values "aldiProductCatalog", "Online" and "specialbuy" plus the flag. According to the comment, `specialBuysMapper::map` then produces the model. The data source interface also returns `t`, so the two signatures have to change together. I'm switching the import and the return type to `io.reactivex.Single` and leaving the call chain as it is.

Java has no type alias, so naming the real type is the only clean fix. The same switch runs across the other data sources and repositories, which keeps every caller consistent. The `SpecialBuysRepository` interface must declare `Single` as well, and that still needs a look. I also need to confirm that every operator chained after the data source call exists on `Single`.

A test should check that the fixed arguments and the flag are passed through, and that the mapped model is emitted.